MapMoveAddressUpdate no longer fits the surrounding address code. Its three state parameters use a different state holder type than the one its callers and sibling map helpers pass, and its logger import points at a package the logger no longer lives in. It should build and accept the same holders again.

Right now MapMoveAddressUpdate takes showAddress, locality and details as Compose MutableState values and logs through app.logging.LoggerHolder. The sibling helpers MapMoveJobLauncher and ZoomVisibilityCheck are moving to the project's own state holder, e0.e0_2, and to logging.LoggerHolder, and the caldavel and cart update classes are moving to e0.e0_2. The same showAddress object is probably passed through several of these helpers, so leaving this one on MutableState would break the calls between them. Adding an adapter just for this function would only hide the mismatch, so I'll switch the parameter types and the import to match the others.

The body reads and writes these holders when the camera moves. I still need to check that e0_2 offers the same value accessors, so that the locality and details updates and the showAddress toggle keep working. Call sites in other files need the same type change. A test should pin down that a map move still updates locality and details, still sets showAddress, and still logs the current LatLng at debug level.